The hotel offers use case no longer builds against the reworked API interface and network helpers. It should implement the interface's hotel-offers method again and map results the way the other use cases now do. Result order and empty-list success must stay unchanged.

Today GetHotelSuggestsUseCaseImpl overrides getHotelSuggests. HotelOffersApi now probably declares getHotelOffers with the same hotelId and HotelSearchRequirements parameters, so I rename the override to match. The toSuggestModel mapper is now imported from app.hotels.search instead of responses. The mapping block is a receiver lambda that reads suggests directly. The other use cases are moving to passing toResult an explicit lambda taking the body and a second ignored argument, wrapped in parentheses. That probably means toResult's signature changed, possibly with other parameters, so a bare trailing lambda may no longer resolve.

I could keep a receiver-style overload, but aligning with the shared helper keeps every call site uniform. The mapping stays as it is: body.suggests mapped through toSuggestModel, order kept, and an empty list still a success. A test should check that order is preserved, that empty suggests give a successful empty list, and probably that failures come back as the new error type in a failed Result.